The Hilt base class for OnboardingActivity refers to helper types that do not match the real Hilt and AndroidX APIs. It imports a callbacks ActivityCreatedCallback with an onActivityCreated method, a viewmodels HiltViewModelFactories with a forActivity method, and a components package holding ComponentCasts and GeneratedComponentHolder. It also exposes the manager as getComponentManager(). The class should use the standard AndroidX context-available listener and the standard Hilt internal types and method names, the same ones the other Hilt activity bases in the app are moving to. That way it compiles against the real libraries and stays consistent with its siblings.

Today BaseOnboardingActivity registers an anonymous ActivityCreatedCallback through addActivityCreatedCallback. When onActivityCreated fires, it calls inject(), and inject() checks the injected flag, sets it, and hands the activity to OnboardingInjector via ComponentCasts.cast. The component manager is built lazily behind a volatile field and componentLock, and getComponentManager() returns it. generatedComponent() delegates to that manager, and the view model factory is wrapped by HiltViewModelFactories.forActivity. None of these helper names line up with what Hilt and androidx.activity actually provide, so the class does not fit the real APIs.

The fix is to point each reference at its real counterpart. Registration goes through addOnContextAvailableListener with an androidx.activity.contextaware.OnContextAvailableListener whose method is onContextAvailable. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The accessor is renamed to componentManager(), which is the name GeneratedComponentManagerHolder probably expects, and generatedComponent() calls it. I am not writing local adapters that keep the old names alive. The sibling bases, including ConsentHiltActivity, WidgetConfigureActivityBase and HiltDebugActivity, are being moved to these same types, and one vocabulary across all of them is the point.

The behaviour must not change. The lazy double-checked creation and the lock stay as they are. The injected flag is still set before injection, so a second context-available event does nothing. Injection still happens from a listener registered at construction, not from onCreate.

Callers of getComponentManager() elsewhere probably need updating to componentManager(). I will search for them, along with any remaining imports of the old helper packages. A test should confirm three things: the activity is injected exactly once after the context becomes available, generatedComponent() returns the same instance across calls, and a view model requested from the activity resolves through Hilt.